The preset goal list loaded for the goal selection screen never shows up. The callback that receives the loaded list expects a different screen type than the one that actually requested it. Loaded preset goals should reach the goal selection screen and refresh its list.

In CallbackDispatcher4, onListLoaded casts its argument to List<PresetGoal>? and casts target to ItemListScreen. If the list is non-null, it assigns it to consumer.items and calls refreshList(). The goal selection screen is SelectGoalsFragment, which lives in the goals revamp package. When that fragment registers as the target, the cast to ItemListScreen probably fails at runtime, or at least does not reach that fragment. Either way the preset goals never land on the selection screen.

I will cast target to SelectGoalsFragment and import it next to the other goals revamp fragments. SelectGoalsFragment needs a mutable items property that takes List<PresetGoal> and a refreshList() method; I still need to check that in the other files. I also need to confirm that the code wiring this dispatcher now passes the fragment as target. The null guard stays as it is. A test should deliver a preset list to onListLoaded with a SelectGoalsFragment target and check that items is set and the list refreshes. A null list should leave the fragment untouched.